The group buy record detail screen names its two identifiers groupBuyId and recordId. The detail request actually wants an order id and a goods id. The misleading names make it easy to pass the wrong values when opening the screen. The related group buy model, record presenter and activity are being renamed to match what the server expects. The detail presenter should name and document its two ids in the same terms.

Right now GroupBuyRecordDetailPresenter keeps two longs, groupBuyId and recordId. Both stay 0 until setIds runs. setIds stores them and fetches the first page only while hasLoaded is false. requestRecords passes them together with page to groupBuyModel.loadGroupBuyRecordDetails. In the model, the method's parameters carry the unclear names distribution and listType and are forwarded to getCommissionLog. So nothing in the presenter's names says what the two ids really are. The rest of the group buy code is being renamed around orders: consignGroupBuy(orderId), cancelGroupBuy(orderId), pickUpGroupBuy(orderId, addressId). Given that, the detail ids are probably the order id and the goods id, and I'll name the fields and setIds parameters orderId and goodsId. I'll also update the header comment to match.

This is purely a rename. The order of arguments to loadGroupBuyRecordDetails stays the same, and so do the paging, the hasLoaded gating and the doFinally handling. I won't reorder or retype anything here. The remaining risk is at call sites, because both ids are longs and a swapped argument would still compile. The activity or fragment that calls setIds still needs a look to confirm it passes the order id first and the goods id second. A test should check that setIds(orderId, goodsId) leads to loadGroupBuyRecordDetails(orderId, goodsId, 1) on the first call. It should also check that a later setIds after a success does not fetch.